The twelve-handler coroutine body, like several neighbouring suspend lambdas, casts its scope argument to `CoroutineScope2`. That name is unclear and is not the scope type the coroutine library actually hands to these lambdas or expects when launching work. As a result these handlers cannot work with a real coroutine scope. They either fail to build against the library or hit a bad cast when started. I want every scope-handling path, including the one that launches a background task when enabled, to use the library's standard coroutine scope type, so these lambdas run normally alongside ordinary coroutine code.

`invoke` on `ActionSuspendLambda` switches on `caseIndex`. Cases 0, 4, 6, 7, 8, 9, 10 and the default branch cast the first argument `o` to `CoroutineScope2` before calling `create` with it and the continuation, then run `invokeSuspend(Unit)`. Cases 1, 3 and 5 cast `o` to `Boolean` instead. Inside `invokeSuspend`, the branch that checks `enabled` turns `target` into a `StateWrapper`. It casts its `scope` field to `CoroutineScope2` and calls `CoroutineLauncher.launch` with a new `SuspendTaskLambda(e, null, 2)` and the flag value 3. The file already imports `Continuation` from `kotlin.coroutines`, so only the scope type is out of line.

The problem is that `CoroutineScope2` is not the library's scope type. Whatever the coroutine machinery passes in as the receiver is a `kotlinx.coroutines.CoroutineScope`. Casting that to a different type either does not compile against the real library or throws a `ClassCastException` the first time one of these handlers starts. The same mismatch exists in the companion lambdas. They use `Continuation3` and `CoroutineScope2` where the library's `Continuation` and `CoroutineScope` belong. Those have to move together, or the `create` and `launch` signatures will not line up across files.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in every scope cast, in `invoke` and in the launch call. One alternative is to keep the odd type and add an adapter around the real scope. That would wrap the same object for no benefit and still leave `launch` receiving the wrong type. Another is to drop the casts and pass `Object` straight through. That would lose overload selection on `create`, which tells the scope path apart from the `Boolean` path. Keeping an explicit cast, now to the right type, keeps that dispatch intact. I'm leaving the `Boolean` cases alone.

There are things to check elsewhere. A `create` overload taking `(CoroutineScope, Continuation)` has to exist in this class. The `Boolean` overload must stay distinct. `CoroutineLauncher.launch` must accept a `CoroutineScope` as its first parameter. The declared type of `StateWrapper.scope` probably needs to be compatible as well. The other suspend lambdas, such as `CollectFlowLambda`, `SuspendDispatchLambda` and `MatrixRoomCoroutine`, switch to the library types in step. Any remaining uses of the odd names in the project will need a search.

Tests should call `invoke` with a genuine coroutine scope on each scope-taking index and confirm that no cast error occurs and the body runs. For the launch branch, run once with `enabled` true and check that a `SuspendTaskLambda` job is started on the wrapper's scope. Run again with `enabled` false and check that nothing is launched and `Unit` is returned. The `Boolean` indices should keep working with plain `Boolean` arguments.